In the math oral practice screen, grading an answer twice within the short pause before the next topic appears, for example by tapping a comparison button twice quickly, moves ahead twice. A topic gets skipped, or the end-of-set handling runs twice. Each graded answer should advance exactly once.

Today nextTopic() posts a Runnable to mHandler with postDelayed, and the 300 ms delay keeps the right/wrong mark visible. Nothing stops a second call during that wait. Each grading calls nextTopic again, so two runnables get queued. The second one advances mIndex again, skipping a topic. On the last topic it may show the "最后一个啦" toast and submit results a second time. The fix is a boolean field, isNextPosted. It is checked and set before posting, and cleared as the first thing in run(). Clearing it there lets the next topic's answer post its own move.

I could remove pending callbacks before posting, but that only restarts the delay and still lets the double tap count twice in the grading path. A guard at the single entry point is simpler. Everything runs on the main thread, so no synchronization is needed. A test should grade twice within the delay and confirm that mIndex advances by one and that the last-topic path runs only once.